In the help output, the parameter that picks which help section to show is called `send`, which says nothing about what it holds. The parameter is a topic: "all", "create", "edit", "other" or the literal "null". Readers of `sendHelp` have to work that out from the comparisons, and the name looks like a verb or a flag. I would like the parameter renamed so its purpose is obvious. The printed help must not change at all, and callers must not need to change.

Right now `sendHelp(CommandSender player, String send)` always prints the centred header. It then checks `send` against the literal strings "all", "null", "create", "edit" and "other" to decide which blocks to print. The name `send` hides that this is a topic selector. In the nearby comment it also reads oddly: "a null send would throw on equals". Every comparison and that comment use the name, so the fix is to rename the parameter to `topic` everywhere in the method, comment included.

This is a rename of a parameter only. Java calls are positional, so no caller has to change. I am keeping the first parameter as `player`, even though it is a `CommandSender`. The editing code elsewhere is getting its `player` argument renamed to `sender` in the same pass, but that is a separate concern. Keeping this edit narrow keeps it easy to review.

The behaviour stays exactly the same. "null" is still matched as literal text. A real null topic still throws on `equals`, and I am not changing that here. Any other value still prints only the header and footer. All message strings and the ordering of blocks are untouched. A test that calls `sendHelp` with each topic value and records the messages sent to a mock `CommandSender` should give the same output before and after the rename. That confirms the change is purely cosmetic.